Content stored with UserField.setContent cannot be read back with getContent under the same key. The lookup breaks because no modification time is recorded for it. A stored value should be returned until its file changes, and reload should not choke on such entries.

Today setContent only puts the content under the key and, as its comment says, writes no "-time" entry. getContent then compares contents.get(prjKey + "-time") with the file's lastModified. For an entry that came from setContent, that get returns nothing, so the comparison probably throws instead of giving the content back. I could have setContent write a time itself. But the file may not exist yet, or may change before the first read. So setContent drops any "-time" entry, and getContent records the file's current time the first time it meets a cached key without one. That makes the stored content last until the file is modified.

reload copies every key and calls getContent on each. With "-time" keys and project-prefixed keys in the map, it would ask for keys that mean nothing. So it skips "-time" entries, strips the current project's id and delimiter, and reads again only keys starting with "#" or "$". The test sets a project, stores a "$" key, and checks getContent returns exactly what was stored.